The menu item class stores a field called `order` that is not an ordering at all. It holds a drawable resource id for the item's icon, and 0 means "text item, no icon". Every caller that shows an icon reads `getOrder()`, and anyone reading that code would expect a sort position. The field and its accessors should be named for what they hold. Behaviour, including the parcel layout, must stay the same.

Today `MimiMenuItem` keeps the icon id in `order`. `ActionBarController.createItemView` treats `getOrder() == 0` as the signal to inflate a text item. Otherwise it passes the value to `setBackgroundResource` on the image view of a `LinearLayout` item. The update path does the same, calling `setImageResource` for plain image views. `SecretActivity` uses it as the top compound drawable in the share dialog. `PublishSurveyActivity` calls `setOrder` to switch between the enabled and disabled send icons, and a comment there admits the name hides its meaning. I could keep `order` and add a clarifying comment, as the controller already does, but every call site would still read wrong. So I am renaming the field, constructor parameter, getter and setter to `iconRes` and updating every caller.

The parcel writes key, then the int, then the enabled byte, and the reading constructor must keep that sequence. Only the name changes, so the wire format is the same and already parceled items restore unchanged. The 0-means-text rule stays, and only the comment wording moves to the new name. The comment in `PublishSurveyActivity` still says `setOrder`, so I should update it or it goes stale. I also need to search the whole project for any remaining `getOrder`/`setOrder` uses on this class. A useful test is a parcel round trip: key, `iconRes` and `enabled` should survive, and label should come back null. A second check is that an item with `iconRes` 0 still inflates as a text view.